The inquiry screen no longer compiles once the rework of the inquiry list adapter lands elsewhere, because its two page adapters are built against parameter names that no longer hold. Both pages should keep getting the same page type, owner and list.

Right now the activity builds inquireOneAdapter and inquireTwoAdapter lazily, calling RimInquireAdapter with named arguments pageType, parentAdapter and parentLayout. It passes AssessmentPageValue.ASSESS_ONE_PAGE.value or ASSESS_TWO_PAGE.value, then the activity itself, then adapterList. The adapter's constructor is being reworked in the other files. Its parameter names probably change, or the class may no longer accept Kotlin named arguments. Either way, these call sites would break.

I could rename the named arguments to whatever the new constructor uses. That still ties this file to the adapter's internal naming, so instead I pass the same three values by position. It only works if the order stays page type, owner, layout, so I need to confirm the new signature keeps that order. If two parameters share a type, a swap would still compile, so the types deserve a look. Any other place that constructs RimInquireAdapter with named arguments probably needs the same fix. A test should check that each lazy adapter gets its own page value, ONE for the first and TWO for the second, along with this activity and adapterList.